Several scenario tests check only a slice of what a run writes. One checks a prefix of the first line, others a line count, a single line, or ids pulled out by regex. A run that emits extra, missing or malformed lines still passes. The tests should pin the complete, exact output of each run, so that any change in behaviour shows up.

In the batch task test, clickOpensTheProgressPageOfARunningTask only compares the first 25 characters of line 0 against "showForm sch_taskprogress" and checks that line 1 is "sendFormAction list-page-1". The whole JSON payload passed to sch_taskprogress goes unchecked: the client job info with caption, closeCallBack actionId and jobInfo, plus sch_taskid "T2" and the callback name. So does the trailing "return click: null" line. A regression in any of those would slip through. The second half of the test already compares a full list, so I make the first half match that style. I assert the complete line list, with the nested, escaped JSON written out in full.

The cost is brittleness. Key order and escaping in the serialized payload now matter, and that is intended. The same tightening applies in sibling tests. Where a value changes from run to run, such as a feedback time stamp, I mask it before comparing rather than fall back to partial checks.